The debug screen places its close, delete-cache and log-location buttons, its background overlay and its "Preview client builds" checkbox by reusing general window size objects such as the large, medium, wide and small sizes and the progress-bar bounds. These values have nothing to do with the debug screen, so any change to the main window layout silently moves or breaks the debug screen. The debug screen should have its own fixed absolute positions for each of these elements. Then it keeps its layout regardless of how the other launcher screens are sized.

When the debug screen is first built in LauncherFrame, the init tasks create debugCloseButton, deleteCacheButton and logLocationButton as ThemedButtons. Each one is positioned by WindowSizes.largeSize, mediumSize and wideSize. The debug_background.png overlay is drawn at the x and y of WindowSizes.smallSize, and the preview-builds checkbox takes WindowSizes.progressBounds. Those names describe window sizes and the progress bar, not debug-screen elements. So the debug layout depends on values whose meaning and future edits belong to other screens. This is the coupling I want to remove.

I am giving the debug screen its own object, DebugScreenBounds, in the ui package. It holds one named value per element: overlayPosition, closePosition, deleteCachePosition and logLocationPosition as Coordinates, and previewBuildsBounds as a Rectangle of 532, 360, 175, 15. I could rename or add fields inside WindowSizes, but that keeps debug layout mixed in with general window dimensions. A dedicated object makes it clear that these numbers are absolute positions on one screen. The values are @JvmStatic, probably so any Java callers can reach them the same way as the other static layout holders. ThemedButton already takes whatever WindowSizes.largeSize is as its third argument. I still need to check that it accepts a Coordinates there, and that drawImage gets ints from overlayPosition.x and .y the way it did from smallSize.

The comment about where the overlay is drawn no longer needs to explain the WindowSizes.smallSize origin, so I am trimming it to the fallback note. If the image cannot be read, the blurred snapshot is used without the overlay. The backgroundImage-as-built-flag behaviour and the order of the init tasks are unchanged. I also need to check whether the old WindowSizes entries are used anywhere else. If they were only there for the debug screen they could go, but that needs a search before deleting anything.

A test should open the debug screen and assert the button and checkbox locations against the DebugScreenBounds values. It should also confirm that changing WindowSizes does not move any debug-screen element.